Several view binders pass bare integers such as 0, 4 and 8 to Android visibility and orientation calls, and comments have to explain what each number means. The code should read as intent, with each call clearly showing which visibility or orientation it sets, and behaviour must stay unchanged.

In SignInImageBinder, a null SettingsMode calls setVisibility(8) on the imageContainer ViewGroup and returns, leaving its old children in place. Otherwise it clears the children and calls setVisibility(0). The comment has to say that 8 is View.GONE, so anyone reading the code has to decode the numbers. I'll switch to View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The comment about null hiding the container can stay, though its "8 is View.GONE" note becomes redundant. View already has to be imported here, since the inflated child is typed as View.

The same pattern appears elsewhere, so I'll fix those together. OnTheWayMoneyBinder uses 0/8, RateButtonBinder uses 0/4 and needs View.INVISIBLE to keep its layout space, and a RecyclerView setup passes a bare 1 that becomes LinearLayoutManager.VERTICAL. That last one probably needs its import added. I'm not adding a test, because the constants equal the old literals. At most, an existing check that a null mode hides the container and a non-null mode shows it should still pass.